The detail adapter wires its row clicks with inline lambdas. The contact rows' "view all" and row taps, and the log-call container, each get their own anonymous listener. The sibling adapter and the ask detail screen are moving to a small set of shared, index-dispatched click listener classes. This adapter should follow the same pattern so click handling is uniform across these screens. Every button and row must keep doing exactly what it does today, still going through the adapter's weakly held interactor.

Today, in bind, a ContactHolder showing a PhoneItem gets a view-all lambda calling onRetry and a root click calling onPhoneClicked(item.phone). An EmailItem gets onLogCallClicked and onEmailClicked(item.email). A LogCallHolder whose binding casts to AskDetailCallResultsBinding gets onAddClicked on logCallContainer and is made clickable and focusable. The adapter implements AskDetailInteractor itself, so these calls already go through its forwarding to interactorRef.

I replace the lambdas with two shared listeners from the unnamed package. ViewRefreshClick takes an index and the adapter, with 0 for the phone view-all, 1 for the email view-all and 2 for the log-call container. ItemSelectClick takes an index, the adapter and the item, with 0 for phone and 1 for email. Passing `this` rather than the interactor keeps the weak-reference forwarding in play. The listener classes read the adapter and item state from outside the class, so interactorRef becomes a @JvmField here, and PhoneItem.phone and EmailItem.email become @JvmField in the item model. That matches what the sibling adapter does with PresenterRefreshClick and its own item-click listener.

The index mapping is where this can go wrong. The comment says a phone row's view-all opens the phones and an email row's the emails. The present calls, onRetry and onLogCallClicked, do not obviously match that, so I need to confirm what each listener index dispatches to. A test should click each wired view for a phone item, an email item and the log-call container. It should assert which interactor method runs and with which phone or email. It should also check that nothing runs once the interactor has been collected, and that other binding types still get no container listener.